In RemoteDataLoader, the lookup-success message is sent with the bare number 1652 as its what value. The receiving handler has to match that number exactly, and a raw literal is easy to get wrong or let drift. The code should use the shared named message code instead, as the other parse-data loaders do.

Once the lookup response is parsed into mapInfo, RemoteDataLoader builds a Message, sets what to the literal 1652, sets obj to the map and passes it to the handler. Whichever handler consumes it has to switch on the same number. The parse-data classes that extend BaseParseData, such as TimesheetDocParseData and ApproveTrailLoader, are moving from literals to inherited constants. This is the same kind of cleanup. RemoteDataLoader does not appear to extend BaseParseData, so it has to import the class and use BaseParseData.REQUEST_LOOKUP_SUCCESS.

I'm reusing the shared constant rather than adding a local one so the sender and receiver refer to a single definition. I still need to check that REQUEST_LOOKUP_SUCCESS equals 1652, or else update every handler that compares against 1652 in the same change. Any test should confirm that the message's what value equals that constant and that obj still holds the lookup map.